The unload list adapter binds each row's data with a hard-coded numeric binding ID. That ID can silently point at the wrong variable whenever the generated binding-ID table shifts, leaving rows without data. Row binding should keep working reliably as layouts and variables change.

In getView, AllotINTUnloadAdapter inflates or reuses an ItemIntUnloadBinding and then calls setVariable(167, item). The 167 is a raw integer standing in for a data-binding variable ID. Those IDs come from the generated BR class, and their numbering probably depends on every variable name across the module's layouts, so adding or renaming a variable anywhere can shift it. If 167 no longer matches the row's variable, setVariable probably just returns false, and the row renders without its AllotINTUnloadBean while the checkbox logic below still runs.

The fix is to reference the generated constant BR.unLoadItem, importing BR from cn.tordarel.jdpt.pda.pcs. That keeps the generic setVariable call but ties it to the name. I still need to confirm that item_int_unload declares a variable named unLoadItem, or this will not compile. I could use the typed setter the binding generates instead, but the named constant is the smaller change. Nothing else in the adapter changes. A useful check is that a rendered row shows its bean's fields.